Reading a stored float, int or long, or a string set, from EncryptedSharedPreferences crashes with a NullPointerException when a stored value can't be decrypted. This can happen, for example, after the key changes or the entry is corrupt. The getters should degrade gracefully and not take the app down: numeric reads should return the caller's default, and set reads should skip the unreadable entries.

Each numeric getter, getFloat, getInt and getLong, looks up the hashed key with md5Hex and returns defValue if nothing is stored. It then calls decrypt(value)!! and parses the result. decrypt evidently returns a nullable String, probably null when decryption fails, so the !! throws a NullPointerException. The surrounding try only catches NumberFormatException and turns it into a ClassCastException, so the NPE escapes. The string-set getter has the same problem: it does decryptedSet.add(decrypt(value)!!) in its loop.

I want a null from decrypt to be treated the same way a missing entry already is. In the numeric getters, an elvis with return defValue inside the try does this, and it leaves the NumberFormatException-to-ClassCastException mapping as it is. For the set, I considered returning defValues when any element fails, but I'd rather keep the readable elements and skip the bad ones with a safe call. The set's size can then be smaller than the stored one. Tests should stub decryption to fail and check that each numeric getter returns defValue, that a set with one bad entry returns only the good ones, and that a non-numeric plaintext still raises ClassCastException.